The device set-up tests (card device, station device, password change, smart home, QR capture) tap buttons right after a screen opens. Now that the app ignores taps that come too close together, those taps can be dropped and the tests fail or flake depending on timing. The card device P2P re-add test also relies on a fixed clock advance before checking the device list. These tests should pass reliably regardless of tap timing or how long the background work takes.

In the card device test I build CardDeviceActivity, idle the main looper for one second and immediately call performClick on cube_next. With the app's guard against quick repeated taps, that click can land inside the guard window, probably because the guard's state is global and shared across tests, so the next activity never starts. Rather than guess a longer idle, I want each test to start from a known click state in an @Before hook and to explicitly move past the guard right before each tap. Both belong in the shared DevicesTestKit so every set-up test class does the same thing. StationDeviceActivityTest, DeviceModifyPswActivityTest, SmartHomeContentActivityTest and CaptureActivityTest need the same hook, and their taps need the same treatment.

The P2P test currently advances the looper by a fixed 11 seconds and then waits for DeviceRepostiory to hold one device. A fixed advance hard-codes the app's internal delay, and if the re-add takes longer the test breaks. I'd rather just wait on the real condition, the list reaching size 1, and pass waitFor a bigger bound of 20. I still need to check whether waitFor reads that as seconds or as tries. The assertions stay as they are: the panel action is ACTION_INTERNET_CONNECTIVITY, the added device's address is "standin0000000001", and the list is emptied afterwards so later tests start clean.